Several callback overrides in the login utility object use meaningless parameter names like p0 and p1. This happens in the mToken callback's onSuccess and in the onFailure and onResponse handlers of the user-info, advertisement, PC right-bar, catalogs and stores requests. A Java bridge callback has the same problem with an int named i. These names make the code hard to read and review, and they make log and error-message code unclear about what is being printed. The parameters should have descriptive names, and behaviour, log output and error messages should stay exactly as they are.

In LoginUtil, most anonymous callback overrides take generic parameter names. The registerMTokenCallback handler receives p0 and p1 in onSuccess. The ResultCallback implementations for the user-info login, getAdvertisement, getPcRightBarSets, getPcCatalogs and getPcStores all name their throwable p0, and the right-bar, catalogs and stores requests name their response p0 too. Inside the bodies those names feed into log messages, for example "User-info failure:${p0?.message}", and into callback?.onLoginFailed. They are also read as p0?.body?.data to reach the payload. A reader cannot tell from p0 whether it is an exception or a response without checking the override's signature.

The cause is only naming. Each override was written with placeholder names, and nothing about the logic is wrong. What's needed is a readability pass that changes no behaviour.

I'll follow the convention the file already uses in places. The advertisement callback's onResponse names its parameter response, so I'll use response for every onResponse and throwable for every onFailure. In onSuccess, the two strings are named after what the mToken callback delivers, mToken and token. I'm going by the callback's purpose and the generic type String? for that order. I should check PhxSaasLoginFragment.Callback's documentation to confirm the parameter order, so the names don't mislead anyone. I'm not adding wrapper types or pulling the callbacks into named classes. That would widen the change past what's needed and risk altering threading or behaviour.

Kotlin only warns when an override's parameter name differs from the supertype's, and named-argument calls go through the declared type anyway. So renaming override parameters is compile-safe for these interface implementations. The one subtlety is string templates. Every ${p0?.message} has to become ${throwable?.message}, with the same null-safe call kept, so the logged text and the onLoginFailed argument stay identical. p0?.message.toString() turns null into the string "null", and I keep that form unchanged. The bodies of the empty onFailure handlers stay empty. The early return in getPcRightBarSets stays, as does the null guard on data, catalogsList and storesList.

The same cleanup applies outside this file. AppExtJSBridge's onEmailError has an int named i that gets concatenated into "email error: ". It should become errorCode, with the message text unchanged. Other files probably carry similar placeholder names in their callbacks, and those should get the same treatment for consistency. I'll need to look for them across the project.

Tests should pin down that nothing observable moves. A failure from the user-info call should still reach onLoginFailed with the throwable's message string. A stores or catalogs response with non-null data should still be cached. A null body should still leave the cached value alone. The right-bar sets should still be stored as one comma-joined string under KEY_PC_RIGHT_SETS. For the bridge, the error message should still read "email error: " followed by the code. A successful build with no new warnings is the main check that every reference was renamed.